CheckoutViewModel's public methods take callbacks typed with unclear short names (f_2, a_2, n from d.b.c0, plus d.b.a0.a_2 for the shared disposables). Its bodies also call one-letter methods such as d(), f() and b(). Callers cannot tell what they are passing, and the reader cannot see what a getter does. The class should use the standard RxJava 2 consumer, action, function and composite-disposable types and their named operations. It must behave exactly as it does now and match the neighbouring presenters and the consent repository interface, which are moving the same way.

CheckoutViewModel forwards each public method to one injected use case. Today every callback parameter uses a type whose name says nothing. f_2 is used for onSuccess and onError, so it receives a value. a_2 is used for onSuccess and onFinally with no payload. n maps a LabelInfo or Selection to T. The constructor takes a d.b.a0.a_2 called disposables. The bodies are just as unclear. The synchronous getters (isEnabled, getTimestamp, getToken, getVersion) end in .d(). clearCache ends in .f(). observeCartCount registers its subscription through disposables.b(...). From how they are used, these are RxJava 2's Consumer, Action, Function and CompositeDisposable, with blockingGet and add. Nothing in the names tells a reader that, though.

The fix is to use those names. Consumer, Action and Function come from io.reactivex.functions, and CompositeDisposable from io.reactivex.disposables. Then .d() becomes blockingGet() and disposables.b becomes disposables.add. I could keep the short imports and add comments or type aliases, but Java has no aliases, and comments would not help callers who see the signature. The other presenters and ConsentRepository switch to the same standard types, so a partial rename would leave mismatched signatures between the interface and its implementers. For clearCache I also use blockingGet() on saveLastUpdatedUseCase.execute(). MainScreenPresenter's clearCache already describes its equivalent call as ignoring what blockingGet() returns. I still need to confirm that this use case's execute() returns something with blockingGet, such as a Single, and not a Completable whose method would be blockingAwait.

Behaviour must not change. observeCartCount still subscribes on view.io(), observes on view.ui(), and passes an empty error handler. Its disposable still goes into the shared container, so it is released with the presenter's other subscriptions. The blocking getters still block the calling thread, exactly as before. The argument order stays the same everywhere. That includes removeItem building ServiceSelection with flag and info after timestamp, and updateAddress passing quantity as an unparsed String. Only the declared types change, so any caller passing lambdas keeps compiling as long as the lambdas fit the same functional shapes.

The rename reaches beyond this class. BaseRxPresenter's helpers (subscribeSingleParam, subscribeMapped, subscribeMappedFinally, and whatever backs removeItem and updateAddress) must accept Consumer, Action and Function, or the calls here will not resolve. The field disposables in the base class must be a CompositeDisposable. The dependency-injection binding that supplies the disposables container probably has to provide CompositeDisposable under that type. StoreViewModel, MainScreenPresenter and ConsentRepository change in step. Any other presenters or callers still using the short names need a look too, so that nothing mixes the two spellings.

There is one risk to rule out. If the short names and the standard types were not the same classes at runtime, the change would quietly alter behaviour. Before relying on it, I should check that Consumer, Action, Function and CompositeDisposable have the same methods the short names exposed, with the same meanings.

Tests should fix the behaviour, not the spelling. observeCartCount should add exactly one disposable to the injected CompositeDisposable, and clearing that container should stop further counts reaching onNext. runSingle and runWithMapper should deliver the mapped value to onSuccess. runSingle should also invoke onFinally. The blocking getters should return the value emitted by their use case, with isEnabled unboxing a Boolean. loadStoreList should pass the empty string to the profile use case. A compile-level check that ConsentRepository's implementers still satisfy the interface would catch any signature that drifts during the rename.